The first argument sets the minimum spacing between kept data points, and it is applied in seconds. However, the variable that holds it is named as if it were minutes, which misleads anyone reading or changing the filtering logic. The code should say what the value really means.

Today args[0] is parsed into minutesPerInterval. That value is multiplied by 1000000000 and compared against differences between nanosecond timestamps. A point is kept only when point minus lastPoint is strictly greater than that product, and the very first point is always kept. One billion nanoseconds is a second, so the value is really a number of seconds. The comment beside the check already says 0.5 means 500000000, which also fits seconds. Only the name is wrong. A reader who trusts it would think an argument of 1 means a one-minute gap, while the code actually keeps points more than one second apart.

I could instead multiply by 60 so the argument truly means minutes. That would quietly change what existing invocations do, though, and it would contradict the comment. So I rename the variable to secondsPerInterval and leave the arithmetic alone. The strict comparison, the cast to long and the first-point case stay as they are. The usage or help message near the argument check probably needs a look so it also says seconds. A test should pin down that an argument of 0.5 drops a point exactly 500000000 ns after the last kept one and keeps one just past that.